The uploader misbehaves in three ways. If a second upload starts before the first one has received its credentials, the first upload's object key can end up with the second upload's tag. A text file that does not end in .txt shows the "only txt supported" toast, yet the put still goes ahead with no object key, and the caller never hears about a failure. Calling cancel before any put has started crashes. Overlapping uploads should keep their own tags. An unusable file should fail through the callback, and an early cancel should do nothing.

Right now `upload` writes the tag from `CommonParams` into the `uploadTag` field as soon as it is called. `putObject` only reads that field later, after the credentials request comes back. Two uploads started close together therefore race, and the later one overwrites the tag before the earlier one builds its key. I keep the tag in a local `tag` that the success handler captures. I copy it into the field only when `result.code == 0`, just before `putObject`, which still reads the field. This narrows the window to the gap between that assignment and the key being built. It does not turn the field into a parameter, because `putObject` and whatever else reads `uploadTag` stay as they are. Whether anything else reads the field still needs a look.

In `putObject`, a text file that does not end in .txt only shows a toast, and the key stays null. An unknown `fileType` also leaves the key null. In both cases the code still calls `setObjectKey(null)` and carries on. I add one null-key check after the branches. When the key is null, it calls `callback.onFailure(null, null, null)` if there is a callback and returns. This covers both cases at once. The toast stays, and the comment is updated to match.

`cancel()` dereferences `uploadTask`, which is null until a put starts, so I add a null guard.

Tests should check four things: each of two overlapping uploads keys with its own tag; a .doc text file leads to `onFailure` and no put; an unknown `fileType` does the same; and `cancel()` on a fresh uploader does not throw.